In the theme helpers, three methods each repeat the same sequence. Each one obtains a single-attribute styled array, reads one colour from it with a fallback, and recycles the array in a finally block. The duplication makes the class harder to read, and any future colour lookup would likely copy it again. The aim is to tidy this up without changing any colour these methods return, including their fallback colours.

Right now getBackgroundColor, getPrimaryColor and resolveColor each build a TypedArray with obtainStyledAttributes and read index 0 with getColor. They fall back to Color.BLACK, Color.WHITE and Color.BLACK respectively, then recycle the array in a finally block. resolveColor also passes the background colour it reads to getInactiveColor together with the colour argument. The only real differences are where the array comes from (a theme resource or the context's own theme) and the fallback. So I'll add a small private helper, firstColor, that takes an already-obtained TypedArray and a fallback colour, returns the first colour, and always recycles. Taking the array rather than the attribute lets both obtainStyledAttributes overloads feed the same helper.

Each fallback has to stay exactly as it is. resolveColor must still blend over the background read with a black fallback. Because recycling still sits in finally, the array is released even if getColor throws. A test should pin down the returned colours for a theme that defines colorBackground and textColorPrimary. It should also cover resolveColor giving the same result as calling getInactiveColor on the theme background directly. Callers outside this class don't need to change, because the public signatures stay the same.